In ScreensTest, the helpers that look for a string resource on screen and the one that clicks a button by its text each build their own view search. The duplicated lookup should be shared, so both helpers find views the same way and are easier to maintain.

Right now `shows` is static and searches the activity's decor view with `radio.getString(text)`. `click` searches a given root with `app.getString(text)`, asserts that the first match is a `Button`, and performs a click on it. The logic for collecting a list of views via `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` is copied in both. I want one private method that takes a root view and a string resource and returns the list it finds. `click` takes the first element and `shows` checks whether the list is empty.

To make that work, `shows` has to stop being static, because the shared lookup resolves the string through the `app` field. That means `shows` will use `app` instead of the activity, which should resolve the same resource, although I should confirm it. The behaviour of `click` stays the same: if nothing is found, `get(0)` still throws rather than failing with a clean assertion. Callers of `shows` need no changes apart from losing static access, and the existing tests that use these helpers are what pins this down.